The catch-all design-loading call, which takes several nullable arguments, is being retired in favour of entry points that each do one kind of open. Making a design active still goes through the old call. It needs to open the synthesized design the same way as before, so that everything opens designs consistently.

Right now MakeActiveDesignCommand calls DesignLoader.loadDesign in every branch. In the RTL branch it sets the current run to run and then to run2, and loads both. Outside that branch it loads the project's current experiment run for a run-based design, or loads with a null run for a synthesized design. Each call passes the top design and device, with null as the results path. In every case the intent is to open a synthesized design, so DesignLoader.openSynthRun fits. The other openers, openSynthResults and openImplResults, are for different cases. I pass "" instead of null as the results path. Probably the new method expects a string, and an empty one means there is no explicit results path. ReloadDesignTask may still hand it a null results_path, so I should check how openSynthRun treats "" compared with null.

The branches themselves stay the same. That includes the setCurrentRun calls before loading, the separate handling of run and run2, and the null run in the synthesized case. A non-run-based design that is not synthesized still does nothing. A test should check, for each branch, that the right run (or none) is opened with the design's top design and device. It should also check that both runs open in the RTL case.